The view binding classes look up child view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to build. Examples are `LayoutOnclickTopBinding` and many other binding classes. The bindings should reference the normal id resources, so the project compiles and each `bind` method finds its views as before.

Today `LayoutOnclickTopBinding.bind` does its lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out, so the error reports the view that was missing. It does this for `back_title_oneclick_ac`, `des_oneclick_ac`, `rl_finish_title_oneclick_ac`, `title_oneclick_ac` and `view_title_oneclick_ac`. The only problem is where the constants come from. They are read from `R.ViewIds`, which is not the usual place Android generates view ids; that is `R.id`. Why the name differs is unclear. One option is to add a `ViewIds` alias, but that would be a second source of truth for the ids. Pointing every reference at `R.id` is simpler and matches what aapt generates.

The control flow stays the same, and so do the null checks and the rule that a missing plain `View` still counts as an error. Only the qualifier on each id changes. The same swap is needed in every other binding class, including `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopupTitleChangeBinding` and `PopwindowPhotoBinding`. I still need to search for any remaining `R.ViewIds` use in other files. A useful check is that the project compiles, that binding each layout succeeds, and that a layout missing one id throws with that id's resource name.